The device-security warning screen for the private folder still depends on the old Android support library and on the older private-folder analytics class. It has to move to AndroidX and the current analytics component, the same as the rest of the app. The prompt-count event must keep being recorded each time the screen is created.

Today DeviceSecureWarningActivity imports AlertDialog and AppCompatActivity from android.support.v7, and PrivateFolderAnalytics from core.app.util.analytics.privatefolder. In onCreate it calls track("Enable Device Security", "Count", R.string.event_private_folder_device_security_prompt). The rest of the project is moving to AndroidX; another activity switches to androidx.appcompat here, and new code already uses androidx.appcompat and androidx.fragment. Leaving support imports in this file probably stops it from building once the support artifacts are removed. I switch the two appcompat imports to androidx.appcompat.app and take PrivateFolderAnalytics from com.minonia.mobilecomponents.android.privatefolder.analytics.

The new analytics class exposes tagEventWithValue, with the event resource id first and then the attribute and value. I keep the same event id, "Enable Device Security" and "Count", in that new order, so the event itself does not change. The injection binding for the new analytics type still needs a look. A test should check that creating the activity, including on recreation, sends exactly one tagEventWithValue call with those arguments.